In the institutional articles list, an expanded article copies its text to the clipboard and shows the "文案已复制到剪切板" toast every time its row is bound. That includes scroll rebinds and any other refresh, not only the tap that opened it. This silently overwrites whatever the user has copied since. The copy and the toast should happen only when the user taps the text to expand it.

Right now the copy lives inside the `custom_isExpand` branch of the bind. Once a row is expanded, every later bind runs `ClipboardUtils.copyText` and `ToastUtils.showShort` again. That happens when the row scrolls back into view, and also on the `notifyItemChanged` that the tap itself triggers. Nothing collapses a row again, so an expanded row keeps doing this for as long as the list lives. The fix is to move the copy and toast into the `mTvContent` click listener, after the flag is set and before `notifyItemChanged`. The bind then only sets drawables and `maxLines`. I keep the try/catch so a clipboard or toast failure cannot break the tap. Reading the text from the view before the rebind is fine, because it is the same text either way. Tapping an already expanded row's text still copies, which is intended, since the user asked for it.

The financial perspective adapter has the same pattern and needs the same change. A test should tap the text once and check that the toast appears and the clipboard holds that text. It should then set the clipboard to something else, trigger a rebind of the expanded row, and confirm that the clipboard and the toast count stay unchanged.